The FFmpeg completion callbacks compare the return code against raw numbers such as 0 and 255. That makes it hard to see what each branch means and easy to get wrong. The check in the box blur preview should read as a plain test for "execution succeeded", in the same way as the other FFmpeg callers.

In BoxBlurPreviewActivity the ExecuteCallback passed to FFmpeg.executeAsync checks `returnCode == 0` before it decodes framePath into albumImage. The literal is correct, but it hides intent. The same pattern appears in the blur-back, crop-setting and boomerang screens, and some of those also compare against 255 for cancellation. I want every caller to spell out success and cancel with the library's named values, so I use Config.RETURN_CODE_SUCCESS from mobile-ffmpeg. I prefer that to a private constant because the library owns the meaning of these codes.

This only renames the comparison, so behaviour should stay the same, assuming the library constant is 0, which is worth confirming. This screen has no cancel or failure branch, so there is nothing to add here. A non-success code still leaves the image untouched. The only other edit in this file is importing Config. A quick check should confirm that a successful run still shows the frame and a failed run does not.